The app's dependency wiring does not line up with the types it actually builds. Several providers cast their dependencies to the wrong classes: a coroutine scope is treated as settings, a DataStore as a scope holder, and the repositories as unrelated services. The provider class also isn't the kind the component's caching wrapper accepts. The database is set up through a builder that isn't Room's. The result is that the graph cannot produce the billing manager, the premium stores or the database. Each id should yield the object the rest of the app expects, so the application can be injected at startup.

AppModuleProvider hands out one object per integer id from a switch in get(). Each case reads its inputs from the AppModuleComponent fields and casts them to what it thinks they hold. Many of those casts are wrong. Case 4 casts appSettingsProvider.get() to AppSettings, but that field is built from id 5, which returns the result of ScopeFactory.create(...), a coroutine scope. sessionSourceProvider and appScopeProvider are ids 0 and 2, which construct AppRepository and SessionRepository, not a SessionSource or an AppCoroutineScope. The same applies to audioProcessorProvider (id 6) and analyticsServiceProvider (id 7). Cases 0 and 2 cast the DataStore from ids 1 and 3 to CoroutineScopeHolder. Each of these is a ClassCastException waiting on first use.

The root cause is that the field names on the component describe something other than what sits behind them. I'll make each cast follow the id the field is built from, not the field's name. So appSettingsProvider is read as a CoroutineScope, sessionSourceProvider as AppRepository, appScopeProvider as SessionRepository, audioProcessorProvider as BackupManager2, and analyticsServiceProvider as LazyClientProvider. Case 4 then constructs PremiumBillingManager, and case 6 constructs BackupManager2. I'm deliberately not renaming the component fields in this pass, because other code reads them. The component's doc comments record which id and type each mismatched field actually carries, which keeps the mismatch readable. The local variable names inside the switch stay as they are for the same reason. The argument order of the case 4 constructor stays untouched: audio processor first, context last, as the existing comment says.

The provider also has to become a dagger.internal.Provider rather than the local ComponentProvider interface. The component wraps every instance with DoubleCheck.provider(new AppModuleProvider(this, id)), and that only accepts Dagger's type. The null guard moves to Preconditions.checkNotNullFromProvides, with the same placement. It still runs on appScope in case 4 and on scopeDispatcher in case 5 before anything else is fetched. That ordering matters because a missing shared scope should fail before we pull half the graph.

For the database, the homemade builder with requireMigration and allowDestructiveMigration fields gets replaced with Room.databaseBuilder on AppDatabase and the same "app-db" file name. Room exposes the equivalent behaviour as fallbackToDestructiveMigration(), so I call that before build(). I considered keeping field assignments, but Room's builder has no such public fields, so the method call is the only faithful translation.

Edge cases: case 5 builds a fresh job and scope on every get(). That is fine only because DoubleCheck caches it, and the comment there should stay. The default branch keeps throwing with the unknown id in the error. Ids 10 and 11 and the premium state wiring in the component probably need a look to confirm their casts against the types they now receive, and MainApplication's injected fields must accept what injectMainApplication hands over. The imports for CoroutineScope, DataStore, Room, RoomDatabase, Preconditions and Provider need adding.

A test should build AppModuleComponent with a test context and call get() on every provider field. It should assert the concrete type per id: AppRepository for 0, SessionRepository for 2, a CoroutineScope for 5, BackupManager2 for 6, LazyClientProvider for 7, PremiumBillingManager for 4, and AppDatabase for the database id. It should also assert that repeated calls return the same instance. A separate check should confirm that an unknown id raises an error naming that id.